Clearing the saved favorites has no effect: the list is emptied only in memory and never written back, so the favorites return the next time they are loaded. When nothing has been saved yet, clearing probably fails outright, because loading returns null in that case. Clearing should save an empty list, and should quietly do nothing when there is nothing stored. The ringtone list tests should also check that the first tap on a row releases the shared player that existed before any sound played, so an idle player is not leaked.

Today `FavoritesStore.clearFavorites` calls `loadFavorites(context).clear()`. That empties a fresh copy and never calls `saveFavorites`, so the stored list is unchanged. Its own doc comment admits that a missing key gives null, so calling it before anything is saved would dereference null. The fix is to load the list, skip everything if it is null, and otherwise clear it and save it. I prefer this to writing an empty list without checking: with nothing stored there is nothing to clear, and the store stays exactly as it was. The doc comment needs rewriting to say the method now saves the empty list.

In the favorites test I create one `FavoritesStore` and call `clearFavorites` before anything is saved. That pins the null case: it must not throw. At the end of the test the heart flow has already emptied the list, so I add one favorite with `addFavorite` and then clear. `loadFavorites` must then come back empty. That proves the clear is persisted and not just applied to a copy.

For playback, the first tap should release whatever `RingtonePlayer.player` held before. That only holds if each test starts from a known player, so `AppTestSupport.start` now gives `RingtonePlayer.player` a new `MediaPlayer` along with resetting `playing`. The test keeps that instance before tapping row 1. After the tap it checks through `ShadowMediaPlayer` that the old instance is in the END state, which a released player reaches, and that the new player's source is the tapped ringtone. Whether `RingtonePlayer` already releases the old player this way still needs a look. A separate options-screen test covers stopping playback when leaving through the drawer.